The chart fragment's private handler class is called EGLHandler. That suggests it has something to do with OpenGL/EGL, but it actually drives the ELGView chart. The misleading name confuses anyone reading or searching the code. Rename the handler so its name matches the view it serves, with no change in behavior.

Inside CardioChartFragment, a private static nested Handler subclass named EGLHandler is created in onCreate, before super.onCreate, so it lives on the main thread. It is stored in the _handler field. The fragment's view is ELGView, so "EGL" looks like a transposed spelling of "ELG", and it wrongly hints at the graphics API. I want a name that clearly ties the class to the ELGView. ElgViewHandler does that and reads as ordinary Java camel case. Renaming the field or restructuring the class is beyond what's needed.

The rename touches only the field type, the instantiation in onCreate, the class declaration and its constructor. The class is private, so nothing outside this file can refer to it, and no other code file changes. The odd weakReferenc field and the strong cardioChartFragment reference stay as they are. No new test is needed. The file only has to compile, and the existing chart behavior must be unchanged.